PageStatusLayout calls ShimmerFrameLayout and Fragment through opaque single-letter method names (h(), g(), Y1()). This makes the loading and content transitions hard to read and fragile against the real library APIs. It should use the libraries' public method names so the code builds and reads clearly.

PageStatusLayout calls three methods with unclear names. In showContent it switches to CONTENT_TYPE and then calls h() on the loading layout if that layout is a ShimmerFrameLayout. In the loading path it calls g() on the same kind of layout. When the builder is given a Fragment, it gets the context from Y1(). From the surrounding logic, these clearly mean stopping the shimmer when content appears, starting it when loading shows, and getting the fragment's Context. So I replace them with stopShimmer(), startShimmer() and getContext(). This keeps the instanceof guards as they are, so loading views of other types are still only shown. I'm not adding any wrapper or reflection, because the public names are all these calls need.

Other callers across the project have the same kind of naming problem. Two tab fragments use c_2 and a_2 and need LinearIndicator and BaseText. UpdateUserTypeInfoActivity needs the DensityUtils and StatusBarUtils names. So the rename has to happen everywhere at once, or the build breaks. One edge case: Fragment.getContext() returns null when the fragment is detached. The Activity/Fragment/View branching and getView().getParent() stay as they are, but a detached fragment still needs a look. A test should check that the shimmer runs while loading, stops after showContent, and that building from an attached fragment picks up its context.